The fragment members injectors in the tasks packages assign `instance.androidInjector` directly. That ties them to a field on the `DaggerFragment` superclass that they do not own. They should set the Android injector through `DaggerFragment`'s own members injector, and the inject order and behaviour should stay as they are.

Today `FutureDetailMapFragment_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()` inline. Then it calls its own static helpers for `mMapHelper`, `mViewModel`, `mapsAnalyticsHelper` and the rest. The field belongs to the support `DaggerFragment` base. Reaching into it directly depends on it staying accessible from this package and on its name. It also skips any logic the base class's injector might add. `DaggerFragment_MembersInjector.injectAndroidInjector` is the sanctioned entry point for that field. Writing a local static helper, the way the other fields are handled, would still touch the superclass field, so it doesn't solve the problem.

This is the same one-line swap plus an import in every sibling injector: SafetyWarning, CheckId, PickupOrderList, FutureRestaurant, TaskDetails, GetOrderPager, FutureDropOffOrderDetails, GetOrder, ProblemConfirmation and FutureDiner. GetOrder's comment claiming there is no static helper also needs rewording. The order stays the same: androidInjector first, and a throwing provider still leaves the later fields unset. A test should inject a fragment and assert that androidInjector and every other field hold the provider's instances.